About a dozen backend job tests each repeat the same six-line sign-in routine: send an SMS code, read it back from the fake backend, sign in, and wait for success. Signing in should take one call, with the phone number optional, so each test focuses on its screen.

Today feedbackWithAPhotoIsSent gets an AuthModel by building an AboutUsActivity just to own a ViewModel. It then calls sendCode for "13800000001", waits on sendCodeLiveData, and calls signIn with backend.smsCode(phone). Finally it waits until userInfoLiveData holds a success. The same block sits in the charts, password, person info, VIP, VIP success, collect and driver OCR tests. Only the driver OCR test uses a different number, "13800000002". I want one sign-in helper on the fake backend in the testing package. It takes the phone number, defaulting to the common one, and hides the borrowed activity and the waits. I prefer an extension that callers import over a method on BackendJobTest, since it sits next to smsCode. Where that import is needed in this file still needs a look.

This test is the only one that passes 500 to await. The shared helper uses a single wait, so I still need to check it gives the feedback flow enough time. Once the block goes, AuthModel, AboutUsActivity and ViewModelProviders can leave this file's imports. Files that still use ViewModelProviders or AuthModel themselves, such as the charts and person info tests, keep them. No new test is needed: each existing job test still has to reach its screen as a signed-in user, which exercises the helper.